Callers have no way to tell the BLE manager that the band is being used without the official companion app. The connection logic already checks whether the official app is installed, and it should be possible to say "standalone" from outside, so that it does not interfere with or restore an app the user does not use.

Today pairingState.officialAppInstalled drives behaviour such as the call to MiFitConflictHelper.restoreOfficialApp during teardown. Nothing public lets a caller flip that flag, so BLEManager can only guess. I'll add a small public setter next to the existing setAutoConnect-style configuration. It takes a "standalone" boolean and stores its inverse in officialAppInstalled. I'm not renaming the field, because other code reads it under that name and that would spread the change. Phrasing the setter as "standalone" matches how callers think about it. The inversion is the thing a test should pin down: setStandalone(true) must leave officialAppInstalled false, so the restore step is skipped.

In the same teardown path, the scan manager's flag is being renamed from scanRequested to scheduled. That rename lives in the other file, and I have to update this reference to the new name. It still gets set to false after stopScan(). I should also check that other callers of the old field name are updated.